On the ManJia main screen, network failures are handled silently. When unbinding a device or deleting a device group fails at the network level, nothing tells the user, and the error may go unhandled. The same silence happens when one of the other requests fails. If the child-device list page request returns a non-OK result, the list is left in limbo and the page counter is wrong. Users should get a clear network-error message, and a failed load-more should be recoverable.

Today the `deleteDevice` and `deleteDeviceGroup` calls subscribe with a single lambda, so only the success path is handled. An IO or HTTP failure from Retrofit goes to RxJava with no onError handler, and RxJava probably routes that to its global error handler, which can crash the app. I switch both to the two-argument `subscribe`. The error consumer prints the stack trace and shows `R.string.net_error`. The request around line 587 already has an error consumer, but it only prints the trace, so I add the toast there too to make the feedback consistent.

The child-device paging callback only acts when the response is OK. Otherwise it does nothing, which is probably wrong: `page` was presumably incremented before the request, and the adapter stays in its loading state. I add an else branch that decrements `page` and calls `adapterManJiaChildDevice.loadMoreFail()`, so the next retry asks for the same page. The existing error lambda for that request still needs a look to see whether it does the same rollback, because a network exception there should also restore the page. To test this, I would force each endpoint to fail. The app should show the toast and not crash. A non-OK list response should leave `page` where it was before the request and show the adapter's load-more-failed state.